When the player is at the top of their Facebook friends' scores, so there is no opponent above them, beating their own best crashes the game. Also, a new best score is shown on screen but is not sent to Facebook. Both should work: a new best should be posted, and the opponent animation should only run when there really is an opponent to beat. The friends' score parsing should also be reusable from another screen.

Right now `explode_opponent` calls `Integer.parseInt(Functions.opp_fb_score)` without any check. That field is only set after an opponent is found. When the lookup fails, the catch block around `set_opp_img_and_score` hides the opponent views but leaves the field alone. So a player at the top has null, and `parseInt` throws. Worse, an opponent score from an earlier lookup can stay in the field and be compared against. I will set `opp_fb_score` to null in that catch block, so "no friend above me" always means null. Then `explode_opponent` only parses and compares when the field is non-null. I prefer this to catching the `NumberFormatException`, because null now has one clear meaning.

The branch where `new_score` beats `old_score` sets `earn_new_score`, updates `my_score`, plays a sound and calls `explode_opponent`. I will also call `write_score` with `curr_session` and the new score, so the best score actually reaches Facebook. I still need to check what `write_score` does when the session is closed. `read_fb_scores_json` uses no instance state, so making it static lets another activity parse the same scores response. A test should cover two cases: a new best with a null opponent score, where nothing crashes and no explosion runs; and a new best with a lower opponent score, where the explosion does run.